The session fields in the Db4o-backed database class are misnamed. One is called fileShortcutSession but serves every ShortcutMarker. Another is called folderShortcutSession but actually serves BrowseNode objects, which are server entries and not folder shortcuts. Anyone reading the store or query routing is led to think shortcuts are split by file and folder, and that browse nodes are a kind of shortcut. The sessions should be named for what they hold, so the routing reads correctly and later work on shortcuts or servers is not misdirected. Behaviour must not change.

The database opens one DatabaseSession per object family from the shared container, so that a commit in one family never commits another family's pending changes. There are five: queue, recent, file shortcut, folder shortcut and hidden node. Routing happens in two places. One is an instanceof chain over the element being stored. The other is an isAssignableFrom chain over the class being queried. In both, ShortcutMarker goes to fileShortcutSession and BrowseNode goes to folderShortcutSession. The names don't match the types. ShortcutMarker covers shortcuts in general, not just file ones, and BrowseNode is not a shortcut. BrowseNode probably represents a server, since it has its own session beside the shortcut one.

I'm renaming the fields to shortcutSession and serverSession. I considered merging shortcuts and browse nodes into one session. That would break the isolation the constructor comment describes, because a commit for one would flush the other. I considered going the other way and splitting ShortcutMarker by subtype to fit the old names. That adds routing logic for no present need. A rename keeps the same five sessions, opened in the same order and closed before the container in the same order, so the session count and lifecycle stay identical. The ordering of the instanceof checks matters if any class is both a ShortcutMarker and a BrowseNode. I keep ShortcutMarker ahead of BrowseNode so the first match still wins.

The fields are private, so every reference should be in this class: the declarations, the constructor, shutdown, the store routing and the query routing. A compile is enough to catch a missed one. It's still worth searching the project for the old names in comments or logs. A test should store a ShortcutMarker and a BrowseNode, commit each one, and query both back. That pins down that each type still round-trips through its own session and that committing one doesn't expose the other's uncommitted changes.